The Pure Blade's fallback values for cyclone slash damage and for the shade soul and cyclone cooldowns are written as bare numbers in several places. When a server's config leaves those keys out, the item tooltip and the ability behaviour can disagree. Each fallback should come from one shared definition so the tooltip and the ability always match.

Right now getCycloneSlashDamage reads "abilities.pureblade.cyclone_damage" with a literal fallback of 1.8. createWeapon reads "abilities.pureblade.shade_soul_cooldown" and "abilities.pureblade.cyclone_cooldown" with literal fallbacks of 30 and 60 to build the tooltip. If the cooldown code that actually gates the abilities uses its own defaults, probably named constants, then editing one place and not the other makes the tooltip show a cooldown the player never gets when the config key is missing. The fix is to point these reads at the same named defaults the rest of the weapon uses, instead of keeping the literals and hoping they stay equal.

I need to confirm that DEFAULT_CYCLONE_SLASH_DAMAGE, DEFAULT_SHADE_SOUL_COOLDOWN and DEFAULT_CYCLONE_SLASH_COOLDOWN are reachable from this class, whether declared here or inherited from BaseWeapon. I also need to check their values against 1.8, 30 and 60, so that any change in behaviour is deliberate. Other fallbacks, such as the cyclone radius of 3 and the shade soul velocity of 2.5, are outside this change. A test should load an empty config and check two things: the tooltip cooldowns equal the cooldowns actually enforced, and getCycloneSlashDamage returns the shared default.